Layout references across the adapters go through app.res.LayoutIds. That class is being replaced by the project-wide layout resource accessor, so the holder each adapter imports has to change. Every adapter, including the points mall adapter, needs to inflate the same layouts and bind the same views as today. The goal is to keep the code compiling and consistent with the renamed resource holder.

Today CLPointsMallAdapter imports app.res.LayoutIds. It uses two entries from it. One is item_points_mall, passed to the BaseQuickAdapter constructor as the row layout. The other is item_flex_tag_layout, inflated once per promotion tag into the FlexboxLayout after removeAllViews clears the tags from earlier items. The layout holder is now exposed as app.res.ResourceLayouts with the same member names, so the fix is to swap the import and qualify both references with the new class. I will not add a local alias or keep LayoutIds around as a shim. The sibling adapters (CLPointsProductListAdapter, CLSecnicRecListAdapter, HotelPkgAdapter, HotelTravellerAdapter, CLLeavingMsgAdapter, CLRaidersAdapter) move the same way. Keeping both names would leave the codebase split.

Nothing about behavior should change. DrawableIds and ViewIds stay as they are, and the tag visibility logic is untouched. The risk is a leftover LayoutIds reference elsewhere, which the compiler will catch. I still need to check that ResourceLayouts really defines item_points_mall and item_flex_tag_layout. A useful test renders a points mall row with promotion tags and checks that the tag views inflate and show as before.